When offline group message counts arrive, the host is told and the counts are stored, but the roar list already on screen does not show them. Its new-message badge should show the total of all groups right away (3 and 2 give 5), so the user sees the waiting messages without reopening the screen.

Today the offline request stores the fetched counts, and job08 checks that the first entry is group 12 with count 3 and that the host's listener gets a new-message flag of 1. Nothing checks what the open screen shows, and the roar list's roar_remind_note_new badge probably only picks up the counts when the view is rebuilt. The counts should reach the visible list as soon as they are stored. The badge needs the sum over every group, not just the first entry.

I'll extend job08 rather than write a new test. The session opens with "groupthirdver" set to 1, since that setting probably governs whether group counts apply at all. The canned answer gets a second group, 14 with 2, so a sum differs from either single count. The test should pin the badge text "5" right after idle(), with no reopen or back step in between. The existing checks on the first entry and on the listener flag stay as they are.